The Parashari tab cannot be built alongside the rest of the horoscope screens. Its class declares an unclear parent and lifecycle methods whose names match nothing in the androidx Fragment API, so its overrides never line up with the real callbacks. It also still uses an old chart-input class, an old database class and a separate degree formatter that the sibling tabs have since moved away from. I want this tab to compile and behave like its siblings: it should be a normal androidx Fragment, read birth data and settings from the shared astro database, and format degrees the same way the Sphutangal tab does.

Today ParashariFragment extends a class named u and overrides T(), V(), a() and c(). It calls f() and y() where it needs the hosting activity and the resources. Their real meaning is clear only from the bodies. T() nulls webView, so it is the view-teardown hook. V() stops loading and carries a comment saying it must run before T(), so it is onPause. a() inflates R.layout.pfragment, so it is onCreateView. c() calls super with a Bundle and does the setup work, so it is onCreate. None of these names exists on androidx.fragment.app.Fragment, so the @Override annotations cannot hold. The sibling fragments, AstroChartFragment and AstroChartFragment2, are being moved to the real names at the same time, and this file has to follow them.

The other half of the problem is that the file still uses types the project is moving away from. The database field is a ChartDatabase with open() and getBirthDetails(). The siblings now treat Horoscope.dbHelper as an AstroDatabase with openDatabase() and getHoroscopeData(). The chart input comes from astro.ChartInput, while the new PlanetFragment imports astrocalc.JulianDate and astrocalc.Ephemeris. Planet longitudes go through DegreeFormatter.format, and PlanetFragment now offers a static formatDegrees that gives sign, degree and minute, for example 93.5 gives "03 - 03 - 30". Using that one helper keeps the planet table here consistent with the Sphutangal tab. Before I switch, I still need to check that DegreeFormatter produced the same layout, so the Parashari table does not change its look without notice.

I am keeping the mapping one to one and leaving the logic alone. T() becomes onDestroyView, V() becomes onPause, a() becomes onCreateView and c() becomes onCreate. f() becomes getActivity(), which is used both for the window metrics and for the spinner adapter, and y() becomes getResources(). The comments that mention T() and c() need to name the real methods, or they will point at nothing. This covers the note about webView having to be set in onPause, the note that JulianDate receives decimalHour in onCreate, and the note that onCreateView depends on tables that onCreate has already filled.

Ordering matters and has to stay as it is. onCreate opens the database, then loads birth data, then loads font settings. Only after that does it build JulianDate from year, month, day and decimalHour, because decimalHour (clock time minus the zone offset) is computed in loadBirthData. onPause dereferences webView, so it relies on onDestroyView not having run yet. That is the normal androidx order, and it is why the existing comment is worth keeping.

I am also widening formatNakshatra and computeDivisionalChart from private to package-private, matching what the sibling fragment does for formatDegree and fillHouses. A test in the same package can then call them directly. Because of this, ChartSpinnerListener and other classes in the package will be able to call them too.

A test should pin down a few things. formatNakshatra should wrap any value of 360 or more by subtracting 360. Calling computeDivisionalChart twice should not repeat planet names, because house1Planets is cleared at the start of each call. The planet table rows should now use the PlanetFragment.formatDegrees layout. At the build level, what matters is that the class compiles against the real Fragment and AstroDatabase APIs.